The vendor campaign row in the store campaigns list no longer matches its data model or its layout. The fields it reads from the vendor campaign and the logo view it looks up have been renamed, so the row needs to read the current ones. The padding helper it calls should be one that cannot be confused with the row's own private padding function, so the row builds and shows the right content.

Today `CampaignsVendorEpoxyModel.bind()` builds the title from `vendorName` and `vendorCode`, sets the description from `description`, and loads `picture` into `vendorLogoImageView`. The `VendorCampaign` model now exposes `name`, `count`, `categoryName` and `imageUrl`, and the binding's logo view is `logo`, so the row probably does not compile until it reads those. The title keeps its "name (x)" shape, with `count` in the parentheses where the vendor code was. The description shows `categoryName`.

The other problem is naming. The model has a private `View.setPadding()` that works out start and end padding, and inside it calls the imported utils `setPadding(start, end)`. Both have the same name, so the call is hard to read and fragile to resolve. I am switching the import and the call to the differently named utils helper, `setViewPadding`, and not renaming the local function, because the other campaign models use the same utility and I am making the same switch in them. The padding values stay the same. A test should check that the title text is "name (count)", that the description equals `categoryName`, that the logo loads `imageUrl`, and that the start and end padding match the computed values.